The utility library's list adapter now uses `bindData` as its per-row fill method, and `ViewFinder` lives under `view.helper`. The POI search-result adapter still imports the old `ViewFinder` location and overrides `convert`, so it no longer compiles. Bring it up to date so the search list builds and shows each place's name and address again.

`PoiAddressAdapter` extends `BaseListAdapter<PoiAddress>` and overrides `convert(int, PoiAddress, ViewFinder)`, importing `ViewFinder` from `view.holder`. The base class now declares only the abstract `bindData(int position, T item, ViewFinder finder)` and calls it from `getView` with the finder kept in the row's tag. Against that base class the `@Override` on `convert` fails, and `bindData` is left unimplemented. The only `ViewFinder` I'm working against is in `com.dralalia.xldutils.view.helper`, so the old import needs to move there too. `FaultFindingAdapter` gets the same import and rename, and the menu adapters get the import fix.

The fix is to rename the method and correct the import. I don't want a `convert` bridge in the base class. Every adapter should follow one contract, and `BaseRecyclerAdapter` already uses `bindData` as well. The row body stays as it is: it still calls `setText` on `tv_location_1` and `tv_location_2`, and that method exists on the new `ViewFinder`. A quick check should confirm each row shows the name and the address.